Story pages from the API can carry an interactive overlay, such as a poll or quiz, but the page model drops it when the response is parsed. The SDK should keep each page's interaction data so later code can render it over the story.

PageDto today carries closed captions, extraInfo and the shouldShowBannerAd flag. It has no field for an interaction, so whatever the API sends for one is ignored during deserialization. The interaction DTO types live in a separate interactions package, with id, type, htmlUrl, offsets, relative sizes and bounds. I'll import InteractionDto and add a nullable interaction field defaulting to null, following the same pattern as the other optional fields. Pages without an interaction still parse, and existing constructor calls keep compiling.

The field names in InteractionDto are not confirmed by any source, so the JSON key name "interaction" on the page needs checking against real responses. The mapper from PageDto to the UI page model probably needs to pass this through as well. A test should parse a page JSON both with and without an interaction object, and assert null in the missing case and the nested fields in the present case.